The community topic code uses raw collections, with casts and Object loops wherever topics, groups, tab fragments and tag lists are read. A wrongly typed element is caught only at runtime. The collections should carry their element types so the compiler checks them and readers can see what each list holds.

In TopicsFetchTask, the result of CommunityActivity.chooseTopics goes into a raw List. The UI runnable then loops over it as Object and casts each element to TopicsValue before handing it to SDKBridge.topicRow. SDKBridge has the same pattern in its own fetch thread. The element type is known at every one of these sites, so the casts only hide mistakes until runtime. I'll declare topics as List<TopicsValue> and loop with a typed variable. Behaviour stays the same, and the topics list stays final because the anonymous Runnable captures it.

This has to be applied across the related files, not just here: SDKBridge, CommunityActivity's stack and params, LastChatComparator, and the GroupListActivity pager. The TopicsValue accessor getTtile is misspelled, and its callers move to getTitle. That rename still needs a look at its declaration and at any other callers. chooseTopics probably needs a typed return, or the assignment only produces an unchecked warning. A test should confirm that each fetched topic still adds one header row, in order.